Compose screens across the app take their theme from an `AppTheme` that is imported from many different packages, including `app.compose`, `compose`, `composables`, `theme`, `app.theme` and `designsystem`. The theme is one design system, but nothing in the code says which of these imports is authoritative, and they could drift apart. Every screen and widget, including the home-screen widget card, should use the single shared Ixretec theme from `app.ixretec.compose` for colors, shapes and spacing. Theming then has one source of truth and the visual result stays the same.

The home-screen `Widget` composable gets its card shape, its paddings and the header text color (used when the variant is not FILLED) from `AppTheme`, imported from `app.compose`. Other screens reach for `AppTheme` through other packages, such as `theme`, `designsystem` and `app.theme`. The fragments use it as a wrapper around their `setContent` blocks, and the composables read tokens like `colors.primary` or `spacing.compact.small` from it. With this many import paths, a reader cannot easily tell which theme a screen renders with.

I'm pointing every caller at `IxretecTheme` in `app.ixretec.compose`, which already hosts shared pieces like `EmptyState`. This is a rename of the reference and leaves the call shapes unchanged. I'm not keeping `AppTheme` as an alias that forwards to it, because an alias would keep the scattered imports alive. In this file that means replacing the import and the references to `shapes.card`, `spacing.padding.medium`, `spacing.padding.small` and `colors.foreground`. The `SecondaryTextButton` import from `app.compose` stays, and the `MaterialTheme.colors` usages stay as they are.

Before building, I need to confirm that `IxretecTheme` exposes every token these callers use. That includes `shapes.card`, `spacing.padding.*`, `spacing.compact.small` and `colors.foreground`, `text`, `primary` and `background`. It also needs a composable entry point that takes a trailing content lambda, a `content =` argument, and a `Context` overload, because `MessageFormFragment` calls it with `context`. I also need to search for any leftover `AppTheme` imports in files I haven't touched yet. The existing screenshot or UI tests for the widget should show no visual change in the card shape, the padding or the header color for either variant.